When the system re-creates the bottom list dialog, for example after a configuration change or process restore, the app crashes. The fragment has only a constructor that takes context, items and listener, so Android cannot instantiate it. Re-creation should not crash, even though the dialog then has no items to show.

Right now BottomListDialogFragment has a single constructor taking a Context, a List of items and an OnSelectListener, marked with @SuppressLint("ValidFragment"). On re-creation the framework needs a public no-argument constructor, which doesn't exist, so instantiation fails. Its Javadoc admits that context, items and listener can't be restored. Moving everything into arguments would mean reworking the callers, and neither the Context nor the listener fits in a Bundle anyway. So I'll add a public no-arg constructor that delegates with nulls and update the comment to describe that path.

Delegating with nulls leaves items null after re-creation, and the adapter's getCount calls items.size() directly, which would throw. I'll return 0 when items is null so the list renders empty. The other adapter methods and any uses of context or listener still need a look. A null context or listener probably matters only once a row is shown or tapped, and with a count of 0 no row appears. A test should build the fragment through the no-arg constructor, show it, and check that the adapter count is 0 and nothing throws.